When the song playlist screen is opened to play a specific song and the song list has not loaded yet, the screen closes immediately instead of playing. The requested song should start once the list arrives, and the screen should close only if the list is still empty then.

Today, when `songList` is empty on start, the code sets up a fresh list, calls `requestSongList()`, and then calls `playSong(songPosition)` anyway whenever `shouldDownload` is set. The existing comment says that `playSong()` sees the position as at or past the list size and finishes the activity. So a cold start with no cached list always closes the screen before the request can answer. Adding more bounds checks inside `playSong()` would not fix this, because the real problem is the timing.

I make the start path call `playSong` only when `songList.size() > 0`. I also add a call in `onUpdate`, after the adapter setup, that plays the requested song once the list has arrived. If the list is still empty at that point, `playSong` finishes the screen as before, which is the correct fallback. I still need to check whether `onUpdate` can fire more than once and restart playback. A test should cover a delayed list load that ends in playback, and an empty response that closes the screen.